The cost summary card's margin text ("$12.50 / 10%") reads profit and percent through method-call accessors on holder types. Those accessors no longer match how the value holders expose their values, so the margin line breaks. It should read the current values directly so the card builds and shows the right margin again.

In CostSummaryCard, marginText casts profitState to FloatHolder and marginPercent to IntHolder. It then calls floatValue() and intValue() as methods. Elsewhere in the project, state reads are moving to the androidx.compose.runtime MutableFloatState and MutableIntState accessors, such as getFloatValue and getIntValue. The custom state classes are being dropped. Here the holders are reached as Kotlin properties, so the right form is floatValue and intValue with no parentheses, not the old method calls. I keep the casts as they are. Whether FloatHolder and IntHolder still resolve to the intended types needs a look alongside the other changes.

The formatting stays the same. String.format with Locale.US and "%.2f" keeps a dot as the decimal mark, and the percent is appended as an integer with "%". A test should render a profit of 12.5 and a percent of 10, then expect "$12.50 / 10%", ideally on a device locale that uses comma decimals. A negative profit case is also worth checking, because positiveMargin picks the colour from it.